In the user profile response parsing, the local values read from the "NickName" and "Email" fields have cryptic abbreviated names. That makes the code harder to read and review. They should have descriptive names that match the JSON fields. Parsing behaviour must not change.

The parsing code in UserProfileRequest deserializes the response with JsonObjectDeserializer and returns null if that yields nothing. It reads each field with get(...).asX and builds a UserProfile. Most locals are named after their JSON keys, such as channelId, fbImage and registerTime. Two exceptions are nic for "NickName" and mail for "Email". These abbreviations break the pattern, and nic is unclear at a glance. I am renaming them to nickname and email so they line up with their keys and with the other locals.

This is a pure rename, so the only other place to update is the positional arguments in the UserProfile constructor call, where the order stays image, nickname, email. I am not switching those two to named arguments, because I have not checked the constructor's parameter names, and that would be a separate change. Behaviour stays the same, including the existing comment that a missing field makes asX throw. No new test is needed. An existing parse test, if there is one, should still show that the nickname and email come through in the right positions.